The radio service still reads its shared runtime state straight from the application object: the current station and event info, the audio manager, whether headphones are plugged in, whether the radio started without headphones, and the "headset disconnected first time" flag. That ties the service to the application class, which we are slimming down. The network helpers it calls have also changed form, so the current calls no longer fit. The service should read the same state from the app's shared state holder and call the network helpers in their current form. It should behave exactly as it does now.

Today the service goes through NextRadioApplication.getInstance() for everything that outlives a single command. It checks isRadioStartedWithNoHeadPhones() when the headset state changes, and getStationInfo() on the widget update action. It uses getEventInfo() before showing the start layout and isHeadphonesPluggedIn() before starting the radio. It calls getAudioManager() to request, abandon and reset audio focus and mode. In onTaskRemoved it writes the public field headSetDisconnectedFirstTimeChecked on the application instance. The network checks for airplane-mode streaming (commands 200 and 300) and the stream error path use NetworkUtils.isWifiAvailable and isNetworkConnectionAvailable as plain static calls.

The application class has turned into a catch-all for runtime state. Other work is moving duties out of it, such as bus subscribers and headset dialogs, so the service should not depend on its accessors. NetworkUtils is probably now a Kotlin object without static bridges, so Java callers have to go through its INSTANCE. The state itself belongs in AppUsageProperties, a singleton in the utils package.

I am keeping the accessor names identical, so every call site becomes AppUsageProperties.getInstance() with the same method: getStationInfo, getEventInfo, getAudioManager, isHeadphonesPluggedIn and isRadioStartedWithNoHeadPhones. The disconnect flag becomes a static field on AppUsageProperties, reset directly in onTaskRemoved. I considered keeping thin forwarding methods on NextRadioApplication so nothing here changes, but that leaves the coupling in place. For NetworkUtils, marking the functions @JvmStatic would keep the old call syntax. Calling through INSTANCE matches how the object is declared and needs no change to it.

A few spots depend on the holder being the one true source. The widget update checks getStationInfo() for null and then calls it again to read getFrequencyHz(). The start-layout path does the same with getEventInfo().stationInfo. Both reads must see the same state the rest of the app writes, or the null check guards the wrong object. Audio focus is requested with mAudioFocusListener and later abandoned with it in stopStream and releaseStreamingPlayer. That pairing only holds if getAudioManager() returns a usable manager whenever the service runs. So the holder must be initialised with a context before the service can start, and I still need to confirm where that happens. As a static field, the flag lives for the whole process, as it did on the application singleton.

Outside this file, every writer of this state has to move too. That covers whatever sets station info, event info, the started-without-headphones state, the headphones-plugged state and headSetDisconnectedFirstTimeChecked. If any writer still writes the old application fields, the service will read stale or null values with no compile error. The same sweep applies to every other Java caller of the NetworkUtils helpers, and to any remaining reader of the removed NextRadioApplication accessors.

Tests should check the following:
- With station info set, the widget update action produces a status bundle carrying its frequency; with it null, nothing is sent.
- onTaskRemoved leaves the shared flag false.
- Commands 200 and 300 stop early in airplane mode without Wi-Fi and go ahead when Wi-Fi is present.
- A stream failure with no network shows the network_connection_unavailable toast and reports a bad connection.
- Starting with headphones unplugged on a compatible device takes the no-headphones branch.
- Starting and stopping a stream requests and then abandons focus with the same listener.